The image detail screen in the Android activity works, but a few local names make it harder to read than it needs to be. The ad container layout variable carries a misspelled name, the mail intent and its recipient array have a stray "2" suffix even though there is only one of each, and the delete confirmation stores the result of the file deletion in a throwaway boolean before testing it. I'd like these tidied so the code reads plainly, with no change at all to what the screen does or shows.

In onCreate, the activity looks up the R.id.AddRelativeLayout container into a local called aadLayout. Inside a try block it then sets that container VISIBLE when isOnline() is true and GONE otherwise. The "aad" prefix looks like a typo, and the name says nothing about the view holding the ad banner. I'll call it adContainer. The view id in the layout stays untouched, because renaming it would mean changing resource files for no real gain.

The mail-sending code builds a single ACTION_SEND intent named emailIntent2 and a recipient array named recipients2. The suffix suggests a first variant exists, but none does in this method, so a reader goes looking for a sibling that isn't there. I'll rename them to emailIntent and recipients and keep every putExtra call exactly as it is: EXTRA_EMAIL, EXTRA_SUBJECT "Sample mail", EXTRA_STREAM with imageuri, and EXTRA_TEXT with the spannable builder. The two setType calls also stay. The "text/html" call is overwritten by "image/JPEG", and the existing comment already says so. The recipient array keeps its empty second entry, and the chooser title is unchanged. Both renames are confined to one method scope each, so nothing outside them can refer to these locals.

In the delete dialog's positive onClick, the code currently assigns fileDel.delete() to isCheck1 and immediately branches on it. I'll fold the call into the if condition. delete() is still called exactly once and the branch still sets the static deleted flag on success, so behaviour doesn't change. The boolean isn't used afterwards inside the branch, but I still need to confirm the rest of that block, including whatever runs when deletion fails, doesn't read isCheck1 further down. If it does, inlining would break compilation.

Everything here is behaviour-preserving, so no new test logic is needed. The useful check is that the project still compiles and that existing behaviour holds. The ad container should hide when offline and show when online. The share chooser should receive an intent typed image/JPEG carrying the same extras as before. A confirmed delete should remove the file and leave deleted set to true. If there are instrumentation tests for this screen they should pass unchanged. Otherwise a quick manual run of the mail and delete buttons is enough.